Ad placements currently reload themselves as soon as an ad fails to show or is dismissed. If something keeps failing, for example a news flash page that cannot be reached, the app can keep re-requesting the ad server on its own. Until the game calls load again, a placement whose ad failed or was closed should simply report that nothing is ready. Separately, the news flash close button has a word laid over it. A real tap on that word must still close the news flash, and the tests should cover both behaviours.

Right now `BBBMediator.showFailed` and `BBBMediator.dismissed` both log and then call `load(network.placement)`. That starts a fresh waterfall the moment an ad goes away. The AdsTest interstitial case expects exactly this: after AdColony fails to show, the log is the failure line followed by the whole LOAD sequence. The news flash loop expects "NewsFlash dismissed more_games", then "Loading more_games from NewsFlash", then "NewsFlash loaded more_games". The mediator, not the game, decides when to fetch again. Any failure that repeats therefore turns into a self-sustaining loop of requests.

The fix I want is for the mediator to forget the spent network and do nothing more. I'll use `mReady.remove(network.placement, network)`. The two-argument remove matters: it drops the entry only if that same network is still the ready one for the placement. A load that has since put a different network there is left untouched. I considered keeping the reload and adding a throttle or retry cap, but that still spends requests the game never asked for. Leaving it to the game's next `load(placement)` is simpler and matches how the game already drives loading. Whether the game calls load again at the right moments still needs a look, but the test only has to pin down the mediator's side.

In the test file, the interstitial test becomes "falls to AdColony and drops it after failed show". After the failed show, the BBBMediator log should be just the two show lines. A second `show("interstitial")` should then return false. In the news flash test, each close (button or back press) should produce only the dismissed line, and `show("more_games")` should then be false.

Next I want the page-error path pinned down. I'll call `load("more_games")` explicitly and run the executor. I'll count server hits with an `AtomicInteger` incremented in the handler. Then I'll reach the static `preloader` on `BBBNewsFlashActivity` by reflection and fire `onReceivedError` on its WebViewClient with code -2 and its last loaded URL. After running the executor again, the request count must not have moved and `show("more_games")` must be false. Whatever route that error takes back into the mediator, this shows it does not re-fetch on its own. The existing 500-status check stays after it, and I'll rename the test to mention page errors.

The close button is its own edge case. The old test used `performClick()` on the button. That skips touch dispatch entirely, so it can never notice a label swallowing the tap. The new helper `tapCloseThroughItsLabel` first asserts that the sibling just after the close button is a TextView with non-empty text. It also asserts that the label's left and top match the button's. Then it dispatches ACTION_DOWN and ACTION_UP through the window's decor view at the button's centre in window coordinates, and idles the main looper. The existing `isFinishing()` assertion then shows that the tap actually reached the button. If the label intercepts touches, this fails where `performClick` would pass. The layout or label setup may need adjusting so the label lets touches through. That still needs checking against the news flash layout.

Other code changes alongside this: the PayPal amount conversion and the swap button styling get their own assertions in OffersAndPurchaseTest, which is a separate test file. Here I need the new imports: MotionEvent, View, ViewGroup and TextView for the touch helper, and AtomicInteger for the request counter.